Resetting the categories container to its empty placeholders more than once leaves it in a bad state: old placeholder entries pile up in its internal list. Picking a category can also log the wrong name or crash. Resets and selections should stay consistent.

In setEmptyView, CategoriesContainerView calls removeAllViews and then adds numberOfCategories placeholder TextViews to mListViews. It never empties mListViews first. A second call therefore leaves the old, detached views at the front of the list. Later index-based work such as mListViews.remove(position) and mListViews.add(i, textView) then points at views that are no longer on screen. Clearing mListViews right after removeAllViews keeps the list in step with the children actually shown.

In the replace branch, the code logs mChooseCategoryModels.get(i).getName() just before removing categoryEntity. Here i is the insertion slot for mListViews, not a known index into mChooseCategoryModels. That lookup probably names the wrong model, or throws if the model list is shorter than i. Logging categoryEntity.getName() names the entry really being removed and needs no index. A test should call setEmptyView twice and check that mListViews has exactly numberOfCategories entries. It should also run the replace path with fewer chosen models than i and check that nothing throws.